The "create_new_video" and "create_new_note" analytics events are logged through different tracker calls depending on the screen. CommunityDetailActivity uses trackAction, while the tabs screen uses trackClick. These should go through one consistent event-tracking call, so the same user action is recorded the same way everywhere.

In CommunityDetailActivity, editPost logs "create_new_note" through tracker.trackAction. The permission callback logs "create_new_video" the same way when request code 5, the camera, is granted. For code 7 it opens VideoActivity with nothing logged. CommunityTabsActivity logs the same two names through trackClick. It does this in its note handler, in editVideo, and in its own case 5. So identical actions reach the tracker by different methods, and the counts probably end up split or labelled inconsistently.

The fix is to route both screens through trackEvent with the event names unchanged. I would not choose one of the existing two methods, because trackEvent is the general call. I still need to check that trackEvent exists on the tracker type with a matching signature, and to look for other callers of trackAction and trackClick. The code 5 versus code 7 behaviour stays as it is. A test should check that both screens send trackEvent with the exact strings "create_new_note" and "create_new_video".